AdPublishTest's static helper for preparing a signed-in phone (with or without VIP), and its form-posting helper, only work while AdPublishTest itself is running. A new ad-creation test class needs to reuse the helper for VIP users, so both helpers must work from any test class.

Right now `as(userId, vip)` writes `vipEndTime` through the class's own `backend` field, and the post helper builds its URL from `backend.url()`. That field is probably filled in a `@BeforeClass` of AdPublishTest. When AdCreateTest calls `AdPublishTest.as("u-taobao", true)`, AdPublishTest's class setup never runs, so the field is likely null and the helper fails before the phone even starts. AdCreateTest gets its own backend from `Phone.backend()`, so the helpers should ask `Phone.backend()` directly rather than trusting a static of whichever class happens to be running.

I could have AdCreateTest set AdPublishTest's field, or copy the helper into the new class, but both spread the dependency around. Calling `Phone.backend()` at use time means any class can call the helpers without extra setup. This assumes `Phone.backend()` hands back the same backend each time, so the VIP end time `as` writes is the one the app and `backend.where(...)` later read. I still need to confirm that. The existing field in AdPublishTest can stay for its own assertions. The new taobao and news tests in AdCreateTest, which start as VIP users and then check the stored adverts, are what should pin this down.